The card-filter screen for exercises no longer matches the reworked deck-session, card-filter and last-tested dialog models, so its presenter does not build. The session state type, the state holder's access style, the card filter's limit and last-tested bounds, and the way the interval dialog is handed its state have all moved on. The presenter should work against the current models while behaving exactly as before. With no limit set, the limit dialog opens prefilled with "100". An unset bound defaults to seven days. The snapshot opens only when the session has cards. The screen has to work again without any visible change for users.

Today the presenter copies the session into the short-term holder on activation. It first runs the long-term saver, then assigns `exerciseCreatorStateProvider.state`. The holder is typed on `DeckSession.CreatorState`. The limit dialog reads `cardFilter.limit()` and treats -1 as "no limit", showing "100" in that case. The last-tested action checks `hasCards` as a property. The interval dialog reads `fromDate`/`toDate`, falls back to `TimeSpan.a(7).toDateTimeSpan()`, and hands `FilterDialogScope.create` an `IntervalFilterState`.

All of those names now point at things that have changed. The scope and the short-term provider are built on `DeckSession.State`, and holders are driven through `setState`/`getState`. The dialog presenters show how the card filter now looks. `CardLimitPresenter` writes `cardFilter.limit = limit` as a property, and `FilterDialogPresenter` writes `lastTestedFromTimeAgo`/`lastTestedToTimeAgo`. `IntervalFilterState` is now the event type of the last-tested dialog's store, with cases like `UnspecifiedState` and `UnselectedState`. The data handed to the dialog is therefore a `FilterDialogState` carrying `isFrom`, the zero-time flag and the interval. So the presenter has to build a `FilterDialogState` and pass it through `FilterDialogScope.createWithState`. `hasCards` looks to have become a function on `DeckSession`, which I still need to confirm there.

I could add compatibility accessors instead: a `limit()` getter, or `fromDate` aliases on the filter. I won't. The dialogs write the bound through `lastTestedFromTimeAgo`/`lastTestedToTimeAgo`, and this presenter should read the very same fields, so the prefill and the write can't drift apart. The seven-day default goes through `CardUtils.ofDuration(7.days)`. That should give `DisplayedInterval.ofDuration` the span type it wants. I need to check that `CardUtils.ofDuration` really yields a seven-day span equal to what the old conversion produced.

Behaviour at the edges must not move. A limit of -1 still means `isNoLimit` is true and the text is "100". Any other limit is shown as its string, read once when the dialog opens. A null bound still sets `isInitiallyNoDate` and prefills seven days. That round-trips with the dialog store, which turns zero-time back into null and ignores an invalid interval. With no cards, the snapshot still isn't opened and `ReturnToExercise` is sent. The caller stays `LastTestedFilterDialogCaller.CardFilterForExercise`.

Around this presenter, the scope moves to `DeckSession.State`. It reaches the container through `getInstance()`, and the view model now takes `globalState`. The scope's `create` also has to register itself, because the navigator only builds it. The persistence provider keeps the literal key "ExerciseStateCreatorWithFilteringState", so state saved under the old class name is still read back. It also now rebuilds the card filter from global state. The view model and the dialog views probably need the same renames. I'll check them once this compiles.

A test should cover the limit dialog: -1 gives `isNoLimit` true with "100", and a positive limit gives its own text. For the interval dialog, an unset from-bound should give `isInitiallyNoDate` true, a seven-day interval, `isFrom` true and the exercise caller. A set to-bound should be displayed as-is. `onActive` should run the saver and push the session's current state into the holder through `setState`. `ShowLastTested` with an empty session should never open a snapshot.